Layout rules for centring and alignment are written with a bare -1 as the value passed to addRule. Some places need a comment to explain it, and some pass unrelated constants instead. Every such rule should state plainly that it is being switched on, so readers do not have to decode magic numbers.

In this file, two LayoutParams call addRule(RelativeLayout.CENTER_IN_PARENT, -1). One is for the video view and one is for the end card box. The first carries a comment saying that -1 is RelativeLayout.TRUE. The numeric value works, but it hides intent, and it invites mistakes. InsertView shows this: it passes LayoutParams.FILL_PARENT as the rule value, which only happens to equal -1. I'll replace each bare -1 with RelativeLayout.TRUE. The value stays the same, so the layout behaviour should not change. The explanatory comment then has no job, so I'll drop it, but I'll keep the comment about the 972 x 972 box.

The same pattern appears in many classes: VideoView, VALDARIXAds, the GDT and KS interstitial adapters, GDTExpress2InterstitialAdapter, and InsertView. I'll change them all together and remove the comments that only explained -1. No test should see any difference, so a layout check only needs to confirm that the views stay centred as before.